When a series episode is cast and an installed plugin rewrites its stream URL (for example, by appending a token), the series page never shows that it is casting. The page compares the URL the receiver ends up playing with the episodes' own URLs, and these no longer match after the rewrite. The page should say "Casting" for its own episode whether or not a plugin changed the URL on the way to the receiver. This matters because anyone who relies on a URL-rewriting plugin gets no casting indicator at all.

Today `DefaultCastPlaybackCoordinator.cast` asks `castManager.rewriteUrl` for the plugins' version of the URL, copies the request with it, loads that copy, and emits `CastPlaybackEvent.Started(rewritten)`. `SeriesDetailViewModel.handleCastPlaybackEvent` reads `request.url` from that event and sets `isCasting` only if some episode's `streamUrl` equals it. With no plugin, the two URLs are the same. Once a plugin appends a token, nothing matches, so the page claims nothing of its own is playing.

The event needs to carry the URL the item asked for, alongside the rewritten request. I'll give `Started` a second field, `requestedUrl`, that holds `request.url` from before the rewrite, and have the view model match episodes against it. I don't want to drop the rewritten request from the event. It correctly describes what the receiver plays, and `CastTest` checks exactly that. Trying to reverse the rewrite in the view model, for example by stripping query strings, would guess at what plugins do, so it is not an option. Other consumers of `Started` probably read `request` too and still need a look. Any that match against their own item's URL likely have the same bug and should move to `requestedUrl`. Every construction of `Started` has to pass the second argument, including the expected value in `CastTest`.

For the test, I'll open Harbor Lights and register the rewrite plugin. Then I'll build a cast request from the first episode's `streamUrl` through `castMediaRequestFactory`, run `castPlaybackCoordinator.cast` off the main thread, and wait for "Casting" to appear. To make this possible, `installRewritePlugin` has to change from private to internal so the series test can use it.